The query-execution profiler times each query with a generic `Stopwatch` utility whose name and `getElapsedMillis` accessor no longer match the project's timing abstraction. The profiler should use the project's elapsed-timer type, so query timing stays consistent with the rest of the codebase and the old utility can be retired.

Right now `profileExecutionOfQuery` creates a `Stopwatch`, starts it before running the query, and in the finally block passes `s.getElapsedMillis()` to `reportTiming`. `reportTiming` compares the value against the threshold, which defaults to 10000, and logs the queued events from `ProfileEventStore`. I want to switch to `ElapsedTimer`, whose accessor is `getElapsed`. I keep the variable name `s` and the try/finally structure, so only the type and the accessor change. The class header comment also says "stopwatch", so I reword it to "timer" to match.

The one thing I need to confirm is that `getElapsed` returns milliseconds, as `getElapsedMillis` did. If the unit or type differs, the threshold comparison would quietly misreport, for example not treating 12000 ms as too long in the wrong unit. I also need to check the import and any other users of `Stopwatch`. A test should pin down that a query taking longer than the threshold still gets a WARNING and that a fast one does not.